Order detail and product pages show option prices with inconsistent decimals. A "2 x Large" option reads "AED 12.0" while amounts elsewhere read like "AED 95.00". Option prices should always show two decimals, so customers see one consistent money format throughout the app.

In formatQuantityPrice, both the price and the special price are computed as the raw Double times the quantity. That value then goes straight into the string, so a product like 6.0 × 2 renders as "12.0" instead of "12.00". Other amounts probably already go through formatTwoDecimals, which is why totals look right and option lines do not. I'll run each product through formatTwoDecimals before it is used. This covers both the plain case and the special-price case, where the original price sits inside the strike tag. Doing it inside this one function fixes every caller, so I don't have to patch each screen. A price that is null or zero still falls back through orZero.

The MyOrdersTest expectation for the order detail has to change from "2 x Large (AED 12.0)" to "2 x Large (AED 12.00)". ProductDetailTest should check that Large's price reads "AED 6.00". Together these pin down two decimals for both quantity-multiplied and single-quantity option prices.